The shared-link mapping helpers in the share utils package are now exposed as plain static functions on a holder class instead of Kotlin extension functions. The fetch-shared-link operation and the other share and album call sites no longer compile. They need to build again and produce the same SharedLinkItem results.

Right now OperationFetchSharedLink.create imports toSharedLinkItem as a top-level extension from the share utils package. After calling databaseRepository.updateSharedLink it emits sharedLinkEntity.toSharedLinkItem(). Since the helper now lives as a static member of ExtensionsKt, that import and the receiver-style call no longer resolve. The other option would be to restore top-level extensions. But the mapping helpers have already moved, and the same import switch is being made in SharedLinksImpl, AlbumKit and the share operations. So I'm following that pattern: import ExtensionsKt.toSharedLinkItem and call toSharedLinkItem(sharedLinkEntity) as an ordinary function. The update-then-emit order and the catch that forwards errors to emitter.onError stay as they are.

The one edge case is nullable receivers. A call like `x?.toSharedLinkItem()` has to become `x?.let { toSharedLinkItem(it) }`, as in AlbumKit. Here the entity is passed directly, so a plain call fits. A test should check that the emitted item equals the mapping of the entity that was just written to the database. It should also check that a thrown error still reaches onError.